Consumers of the user service such as DatabaseSettingStorage, the request handlers, MessageQueue and ListService depend on the concrete UserService2 class. They should depend on an abstraction instead. That would let the implementation be swapped or mocked in tests without touching every consumer, and would drop the awkward "2" naming from their signatures.

Right now DatabaseSettingStorage keeps a final UserService2 field and takes a UserService2 in its constructor alongside IDatabase, SyncRegistry and EventAggregator. The same concrete dependency appears across the request handlers, MessageQueue and ListService. That ties all of them to one implementation. Faking the current user in a test means constructing or subclassing that class. The codebase already uses interfaces like IDatabase for this, so moving these consumers onto an IUserService interface in com.lanlevia.common.service fits the existing pattern.

For this file the change is only the import, the field type and the constructor parameter. The calls on userService stay the same, provided the interface exposes every method these consumers use. That needs a check. UserService2 has to implement IUserService, and wherever these objects are wired must still compile. A test should build DatabaseSettingStorage with a stub IUserService and confirm that loading settings behaves as before.